The GIF synthesis preview operator keeps its playback state private. That state covers the frame interval, the resource list, the index channel, the playing flag, the current resource index, the order index provider and the debug logger. Tests and collaborators in the same module cannot observe or set any of it, so playback order, pausing and index advancement cannot be checked directly. Make this state reachable within the module, without exposing it outside the module. Then playback behaviour can be verified and driven.

Right now GifSynthesisPreviewOperator holds its playback state in private members. These are playInterval (0.2F when resourceType is 2, otherwise 0.5F), resources, playChannel, playing, curResourceIndex, orderIndex and the debugLog helper, which only logs when GProperty.DEBUG_GIF_SYNTHESIS is set. The only outside surface is the override API, such as updateResData and currentResourceCallback. Code elsewhere in the module that needs to check which index is playing, whether playback is paused, or what order provider is active has no way in. That probably includes unit tests.

The class itself is already internal. Moving these members from private to internal keeps them inside the module boundary and lets same-module code read and write them. I considered adding dedicated getters or a test-only accessor. That would mean more surface to keep in sync, for what is plain state access. I considered a reflection-based test too, but it breaks silently on renames. Exposing the fields keeps the names and types unchanged, so existing logic inside the class behaves the same. Only visibility changes, and the initial values stay as they are: playing starts true, curResourceIndex at 0, and orderIndex as OrderIndexProvider(0, null, 0, 0).

The risk is that internal writers bypass invariants. The doc comment says orderIndex is built from playOrder, so playOrder must already hold the new value. Setting orderIndex or curResourceIndex from outside can leave them out of step with playOrder and resources. Callers should treat these as read-mostly. A test should pin down two things. Before resetIndexOrder, the default orderIndex keeps returning 0. After updating resources, curResourceIndex and playing reflect pause and resume correctly.